The click handlers in HomeFragment repeat the same redundant step before forwarding a click to the presenter: they copy the fragment's presenter field into a local variable first. This adds noise to an already long file. Forwarding should read directly and behave exactly as it does now.

In the default branch of the fragment's click switch, and in the two anonymous click listeners attached after `audioPop` and `docPop` are built, the code declares a local `HomePresenter presenter` and assigns it `HomeFragment.this.presenter`. It then calls `presenter.dispatchClick(view)`. The local shadows the field and adds nothing. Inside an anonymous inner class a bare `presenter` already resolves to the enclosing fragment's field. No other field or local named `presenter` appears in these scopes, so dropping the declaration leaves each call bound to the same object.

The only difference is timing. The field is now read at the call instead of one statement earlier, and nothing in between could change it. I am not introducing a helper or renaming anything, because the three call sites are already one line each. A test only needs to check that clicking a default entry, or an item in the audio or doc popup, still reaches `dispatchClick` with that view, and that each popup is dismissed first.